The knowledge-point reader's text size clashes with the app-wide font size setting. Both are stored under the same preference key, but the app stores a level (such as 3 for 大号字体) and the reader stores a size in sp. Picking a reader size overwrites the app's level, and a level can be read back as a tiny size. The reader should keep its own size, defaulting to 16 sp, and leave the app's level alone.

Right now initViews in KnowledgePointContentAct calls ReadSettingsPopup.applyTextSize with prefs.getInt("textSize", 16), and applyTextSize writes the chosen sp value back under "textSize". The app's 字体大小 setting in 设置 probably uses that same default-preferences key for a level number. So with 大号字体 stored as 3, the reader opens at 3 sp. When the user picks a reader size, that sp value replaces the level. Two meanings share one key.

Converting between levels and sp would tie the two features together, and that isn't wanted. I'll give the reader its own key, "readTextSize", used both in this activity's read and in applyTextSize's write, and I'll update the comment about what initViews reads. I'm not migrating old values: an sp number left under "textSize" stays where it is, and the reader falls back to 16. The test should set "textSize" to 3 and open a point, then check the content shows 16 sp. It should then tap the bigger-size control in the popup, check the content reaches 18 sp, and confirm "textSize" is still 3.